Color and system-service lookups across the UI code go through an in-house helper, ContextColors, instead of the standard AndroidX ContextCompat. It duplicates library behaviour. It should be replaced everywhere so that lookups follow the platform's version handling and the helper can eventually go away.

Right now CommonExtensionsKt looks up the ClipboardManager in copyToClipboard and resolves the color in setTextColorRes through ContextColors.getSystemService and ContextColors.getColor. TimerView, FancySwitch, InputField and Selector call ContextColors.getColor for their text and icon colors too. ContextCompat from androidx.core offers the same two calls with the same argument order: a context plus a color resource id, or a context plus a service class. So I can swap each call site directly and add the androidx.core.content.ContextCompat import. There's no need to wrap the helper again or keep a forwarding shim. The null check on clipboardManager stays, because ContextCompat.getSystemService can still return null. In that case nothing is copied and no message appears.

The other classes get the same treatment: swap the import and each call. I'll search the project for any remaining ContextColors references, since more files are involved, before I think about deleting the helper. A test should confirm that setTextColorRes and copyToClipboard behave as before. That means the resolved color matches the resource, and when no clipboard service exists there's no copy and no message.